The shop list adapter in the home view keeps a list of colors passed to its constructor, but it never uses them. This dead field clutters the adapter and suggests colors affect rendering when they don't. Clean it up without changing how the list displays.

homeView2RecyclerAdapterShop takes a Context, an ArrayList<Integer> of colors and an ArrayList<String> of items. It stores the colors in mViewColors next to mItems, the inflater and the click listener. Nothing in the parts I'm editing reads mViewColors back, and I need to confirm that in the full class, especially onBindViewHolder, before I drop it. If nothing reads it, the field is just dead state that implies color-driven rendering that doesn't happen.

I'm removing only the field and its assignment. The constructor signature stays the same, colors parameter included, so callers still compile without changes. Dropping the parameter would be tidier, but it would mean editing every caller, probably somewhere in the home view setup. That can be a separate follow-up. No test needs new assertions. The list should bind and display items the same as before, and a quick check that the adapter still builds and shows its rows is enough.